Saving from the photo eraser screen gives an image the size of the view, not of the picture. A smaller picture comes back with transparent borders around it, and a picture larger than the view loses rows. The saved result should have exactly the picture's own dimensions and content.

Right now getBitmap in PhotoEraserView makes a bitmap of getWidth() by getHeight() and draws the view into it. The saved output therefore takes the view's shape. A picture smaller than the view gets transparent margins, and a picture bigger than the view, like a tall portrait once a panel has shrunk the view, is cut off. I want the snapshot to be exactly EditorState.bitmap's width and height. Other options would be to scale the view snapshot or to crop it afterwards, but neither gets back the rows that fell off the view.

onDraw centres the image, so its top-left corner sits at half the difference between view size and image size. I'll translate the canvas by the negative of that offset before calling draw, so the image lands at the origin. The same formula also covers an image larger than the view, where the offset is negative. It uses integer division, which should match how onDraw rounds its centring, though that still needs a look. A test should open a portrait picture, let the panel shrink the view, save, and check that the result keeps the picture's aspect ratio and colours.